The fragments still cast every findViewById result to its view type, for example (EditText), (MaskedEditText), (EditCredit), (ImageView) and (ImageButton). These casts are redundant now that findViewById is generic and infers the type from the variable it is assigned to. They add noise and lint warnings across the card, profile, order and payment screens. We want them removed everywhere, and the screens must behave exactly as they do now.

In CardEditFragment, onCreateView looks up the holder name, card name, card number, expiry, CVC, read-only number field and card image, and casts each lookup explicitly. The toolbar code later casts the right button to ImageButton before showing or hiding it depending on whether card is non-empty. viewCardNumberReadonly is already assigned with no cast, so that form compiles in this class. findViewById returns a generic T bounded by View, and the compiler infers T from the field's declared type. The casts therefore do nothing. They are a leftover from when the method returned plain View.

The fix is to drop the casts and leave everything else alone. I am not introducing a helper or a binding library. That would be a much bigger change, and the goal is only to clear the warnings. The inference works for any target field declared as a View subtype, whatever type the old cast named. So I need not confirm that edtCardNumber is declared as EditCredit and edtExpiry and edtCvc as MaskedEditText, not as a supertype. Either way, calls on each field compile against its declared type, with or without the cast. Runtime behavior is the same. A mismatched layout still throws ClassCastException at the assignment, through the compiler-inserted cast, and missing views still come back null, which the rightButton null check still handles.

The same cleanup applies to the sibling fragments: profile, order detail, card list, payment type and others, including lookups through activity and toolbar. A compile of the module is the main check. Beyond that, a smoke test should confirm that the edit screen inflates and that the trash button is visible only when a card is present.